In the club look-around screen, tapping the title action in the first moments after the view opens can crash the app. The tab adapter is built only 600 ms after init, and until then it is null. The title action should do nothing during that window, so early taps stop crashing the app.

The title action handler checks mTabView.getSelectedIndex(). If it is 1, the nearby tab, the handler casts mTabAdapter.getContentView(1) to BTClubNearbyTabView, and it probably does the same for index 0, the recruit tab. The comment in init says the adapter is created in a Runnable posted 600 ms later through EventLoop.getInstance().postDelayed. So a tap before that Runnable runs dereferences a null mTabAdapter and throws. The comment even admits it: "the title action would throw if it ran."

I could build the adapter at once instead of delaying it, or disable the title action until the Runnable runs. Both change timing or UI state that probably exists on purpose. A null check at the top of the handler is the smallest change, and ignoring a tap before the content exists is reasonable. I also update the init comment to say the action does nothing. A test should tap the title action before the delayed Runnable runs and expect no exception, then tap after it runs and expect the type title to toggle as it does today.